When a callback reply from the editor's web-view carries an id whose boxed numeric type differs from the stored key, the callback still runs, but its entry is never removed from the callback map. Entries then build up over time. Every matched callback entry should be cleared once it has been handled.

In gen_handleCallback_fn, the lookup tries callbackMap.get(cbId) first and falls back to callbackMap.get(cbId.toInt()). That fallback exists because a number parsed from the web-view's JSON can be a different Number kind than the key stored when the call was made. The delete afterwards always uses cbId, though. When the match came through the Int fallback, the delete targets a key that isn't in the map, and the entry stays there. The fix is to work out once which key actually hits, keeping cbId if it is present and using cbId.toInt() otherwise, and then use that same key for both the get and the delete. I prefer this to calling delete with both forms, because it keeps the removal tied to the lookup that succeeded. The not-found path stays as it is: it still logs using cbId and returns.

The native side has the same pattern with pendingCallbacks and the same stale-entry problem, so it needs the same fix. Other call sites that look up by callback id probably deserve a look too. A test should register a callback under an Int id and deliver a reply whose id is a non-Int Number of the same value. It should then check that the callback fires once, that the map no longer holds the entry, and that a second reply with that id reports not found.